The string helpers in ASStringTool are hard to read because their parameters and locals carry meaningless names such as s, s1, s2, s3, i and abyte0. Someone reading md5Hex, generateRandomString or isCorrectDut has to trace each line to learn what the values are, for example which argument is a MAC address or what the integer controls. The wanted outcome is descriptive names for parameters and locals in these three methods. Behaviour, signatures by type and position, log messages and return values must all stay exactly as they are, so callers are unaffected.

Today md5Hex takes a String s, hashes s.getBytes() with MD5, and holds the result in abyte0. It then turns each byte into two hex characters by adding 256 and dropping the leading digit, and upper-cases the result. generateRandomString(int i) builds a string of i characters, each picked with SecureRandom from a fixed alphabet held in s. isCorrectDut(String s, String s1) compares two MAC-like strings. It returns true when either is null, when either fails isMacAddress, when they are equal ignoring case, or when both are 17 characters long and their first 16 characters (s2, s3) match ignoring case. The logic is fine, but the names hide what each value means.

The need is readability. The fix is a pure rename of parameters and locals: text for the hashed input, digest for the byte array, length and characters in the random generator, and mac1, mac2, mac1Prefix and mac2Prefix in the DUT check. Java parameter names are not part of the call signature, so no caller needs to change. That lets me leave other files alone. I also leave the variables whose names already say enough, such as messagedigest, stringbuffer, stringbuilder, securerandom and the loop counters i and j. Renaming i in generateRandomString to length also matters because it frees i from looking like a loop index next to j. I am not restructuring anything, such as changing the hex formatting, the charset or the substring bounds, because that would risk a change in behaviour in a pass meant only for clarity.

Edge cases come down to making sure every use is renamed consistently. The loop bound, the StringBuilder capacity, both substring(0, 16) calls and the length() == 17 checks must all point at the right new name. A half-rename would either fail to compile or, worse, quietly compare the wrong strings. The log tags and message text, such as "isCorrectDUT unsure 1 true" and "isCorrectDUT OK Fuzzy Equal", stay word for word. The unchanged helper that returns s.trim().length() != 0 keeps its own s, which does not clash with anything.

No other code should need to change. The null and not-a-MAC branches still return true, and the fuzzy prefix comparison stays where it is.

A test should pin behaviour that stays the same. md5Hex of a known input should give the same upper-case hex string. generateRandomString(n) should return exactly n characters, all from the alphabet. isCorrectDut should return true for null arguments, for non-MAC input, for case-differing equal MACs, and for 17-character MACs that differ only in the last character.